Saving a project has a few rough edges. In the Save dialog, a folder can be approved as the save target instead of being opened. A failed backup rename goes unreported. A missing last-output-directory preference defaults to a junk message string. Saving should only ever write to a file, approving a folder should open it, and a failed backup should be reported.

Right now the save chooser uses FILES_AND_DIRECTORIES. The comment says this lets the user move between folders, but it also means approving a folder returns that folder as the selected file, and the save then goes after a directory. With FILES_ONLY, the chooser itself opens a folder when it is approved, so navigation still works and only files come back. I'll update the comment to match. The preference lookup for PREF_KEY_ODT_LAST_OUTPUT_DIR falls back to the text "Problem accessing directory...", which is not a path. An empty default is more honest. Probably the empty case needs a look to confirm it seeds from the working directory and never builds a File out of an error message.

The backup step ignores the boolean from renameTo, so a failed rename is silent and the user believes a backup exists. I'll check the result and report the failure through displayer.reportError, naming the backup file. A test should type a folder's path into the Save dialog, approve it, and then assert that the folder is still a directory and the chooser is still showing before cancelling. Alongside this, the save writer gets error checking, UTF-8 output, and escaping, and the tests cover the escaping too.